In the RSS content screen, tapping the toolbar's home/up button when no parent screen is configured opens the share sheet. This is confusing. With no up destination, the button should take the user back to the previous screen instead of sharing.

In onOptionsItemSelected, the android.R.id.home case starts upIntent via ActivityStarter when one exists. When upIntent is null, it falls through into the R.id.share case on purpose, as its comment says, so pressing up builds a share intent. The fix is to end the home case without reaching share: when there is no upIntent, call onBackPressed() and return true. The comments need updating too, since only the share case now reaches the final return true after the break.

I don't want to drop the fall-through by returning false. The home press would then go unhandled, and it's unclear what the superclass would do with it. The share path itself stays the same. Related share-text and cursor-position fixes in sibling classes are going in alongside. A test should check two things: pressing home with a null upIntent starts no ACTION_SEND activity and finishes or backs out, and pressing home with an upIntent still starts it.